The e-verify ITR return screen does not build. The class that handles radio-group picks expects the fragment to expose two listener fields that do not exist there. The fragment holds the OTP and EVC group listeners privately under other names. Only one option may be chosen at a time across the OTP, EVC and ITR-5 groups. When a choice in one group clears another group, that group's listener has to be put back. Otherwise later picks there stop clearing the others and stop enabling the continue button.

When a real choice arrives, RadioGroupCheckListener looks at the group it serves. It detaches the listener on the OTP or EVC group it clears, calls clearCheck, and reattaches a listener so the cleared group keeps working. It then enables the continue button for the listed option ids. The reattach step reads fragment.checkListenerE for the EVC group and fragment.checkListenerG for the OTP group. The fragment has neither name. Its listeners are otpOptionsListener (type 0), evcOptionsListener (type 1) and itr5OptionsListener (type 2), and all three are private. The continue button is also reached as binding.continueButton, while the binding class still calls that field button.

I will point the reattach calls at evcOptionsListener and otpOptionsListener and drop private on those two fields. Building a fresh RadioGroupCheckListener at each reattach would also compile, but it throws away the instance the fragment owns for no reason. Renaming the fragment fields to the E/G names would swap clear, documented names for unclear ones. No branch here reattaches the ITR-5 group, so itr5OptionsListener can stay private. The binding field has to become continueButton to match what this class and probably other callers already use.

Detaching before clearCheck keeps the cleared group's listener from firing. The NO_ID guard also keeps any clear event from bouncing back. A test should pin down several things. An OTP pick clears the EVC group, an EVC pick clears OTP, and an ITR-5 pick clears both. Continue is enabled for the listed ids. After a group has been cleared once, a later pick in it still clears the other groups.